The connection tests only cover a band that answers every GATT request cleanly. Nothing checks what the app does when a read fails during setup, or when the band's services can never be discovered. The app should retry a failed read of the band's appearance and still reach its normal status ("Day mode"). For a band whose discovery never succeeds, it should give up after a bounded number of retries and drop the link, not retry forever. Without tests, regressions in either path would go unnoticed.

The existing ConnectionTest cases use launch(band), statusText() and Host.run() against the Band fake, and the fake passes the real GATT status straight through. So there is no way to make one characteristic read fail, or to make service discovery fail, from a test. First I give Band those switches. failNextRead(uuid) turns the next read of that characteristic into GATT_FAILURE and clears itself, so exactly one read fails. failDiscovery() makes every onServicesDiscovered report GATT_FAILURE. A discoveries() counter lets a test see whether the app is still trying.

The appearance test is simple. I fail the next read of GenericAccessProfile.APPEARANCE_UUID, launch, and expect "Day mode". That only holds if the app reads the characteristic again after the failure. Because the failure is one-shot, the test shows that a retry happens, not merely that one read succeeded.

The discovery test has to move time forward, so I use ShadowSystemClock.advanceBy with java.time.Duration. The intended behaviour is retries every 15 seconds, one forced reconnect, and then the link dropped. I probably still need to check the connection code to confirm those are its real intervals and counts. I advance 15 seconds eight times, running the host each time, to get past the retries. I don't assert an exact retry count, which would be brittle. Instead I record the discovery count, advance another 60 seconds, and assert that the count has not changed and that mApp.isConnected() is false. That pins down the part that matters: the app stops trying and is no longer connected.